Two screen behaviours on the vehicle list need fixing. When a user grants the runtime permission, nothing happens afterwards, so they must repeat the action that asked for it. A successful scan also throws away the current list and dropdowns and reloads everything, which loses the user's place and looks wrong. After a grant, the flow should continue on its own, and a scan should not force a full reload.

In onRequestPermissionsResult, the branch I'm in only does something in the case that builds and shows the AlertDialog, which is probably the denial or rationale case. Any other outcome falls through to break, so the grant is lost until the user taps again. I'll add an else branch that calls checkForPermissionMarshmallow again, but only when grantResults.length > 0. An empty result array means the request was interrupted, and retrying then could loop prompts. Calling the existing checker again seems better than duplicating the follow-up action here, since it already knows what to do once permissions are in place.

In onActivityResult, the generic else branch treats every RESULT_OK the same. That includes SCAN_REQUEST_CODE, so a successful scan runs GetInventoryYearMakeModel and rebuilds the list. I'll exclude SCAN_REQUEST_CODE in that condition and update the comment to say both scanner codes are excluded. Whatever handles the scan result itself still needs a look. I'll also update the loadMore doc comment to say it resets when the list reloads from scratch, and I should confirm that the reload path really resets it. Tests should check that a grant re-runs the permission check, that an empty grantResults does not, and that a scan's RESULT_OK no longer reloads the dropdowns while other request codes still do.